In the find-password second step, the second password entry is stored in a field named `smsCode`, so the save-button checks read as if they compare the password with an SMS code. Readers can misjudge what is validated. The naming should say "confirmation password" without changing any behaviour.

Right now `PasswordTwoWatcher` copies the trimmed text of `passwordAgainInput` into `smsCode`, and the click listener compares `password` against that field. The click listener first shows "请先输入密码" only when `password` and `smsCode` are both empty. Otherwise it shows "请输入6位密码" if `TextUtils.equals` fails or if `password.length()` is 5 or less. Nothing about this involves an SMS code, but the name suggests it does. The value that actually gates the flow is the static `smsVerified` flag. I'm renaming the field in `FoundPasswordTwoActivity` to `confirmPassword` and updating both the watcher and this listener.

I'm not touching the conditions, the comparisons or the toast texts, so the logic stays exactly as it is. The same kind of misleading names also appears in `OpenCardPassword` and its watcher and handler, where `pendingSign` and `pendingCardNo` hold the two password entries. It's also worth checking the rest of the project for other uses of the old field names. A test should confirm that behaviour is unchanged. Both fields empty gives the first toast. One field empty, mismatched values, or a 5-character match gives the second toast. Equal values of 6 or more characters reach the submit branch.